The permission-denied handling in ReadBookSettingActivity turns denied permission ids into readable names through an unclearly named helper, `e_2.a`. That is hard to read and maintain. It should use AndPermission's public API instead, with the same toast behaviour for permanently denied permissions.

Today, the denial callback in ReadBookSettingActivity first checks `AndPermission.hasAlwaysDeniedPermission`. When that is true, it passes the denied list to `e_2.a` from `com.yanzhenjie.permission.e`. It then logs each returned name and joins the names with "、", dropping the trailing separator. An ordinary denial stays silent. The check already goes through the readable `AndPermission` entry point, so only the name-conversion step uses the cryptic `e_2` class. That step is what needs to change.

The library exposes the same conversion as `Permission.transformText(Context, List<String>)` in `com.yanzhenjie.permission.runtime`. I'll swap the import and the one call site and leave the surrounding logic untouched. The same swap applies in NewCartoonDetailActivity, FmxoActivity, DIYCartoonSelectFragment and IsbnManager. Some of those also move their request chains to `runtime().permission().onGranted().onDenied().start()` and their Glide transforms to the named wasabeef classes. Other files probably need the same treatment, so I should search the project for `e_2`.

A test should pin down three things:
- A permanently denied permission still produces the joined, readable names.
- Two names appear as "A、B" with no trailing separator.
- A plain denial shows nothing.